The coupon detail binding class no longer matches the current coupon detail UI model, view model and LiveData event helpers. It still reads fields that are now exposed only through Kotlin-style getters under new names, and it calls the old event-trigger helper. Bringing the other bindings in line with the renamed API is not finished until this one also compiles against it. After the fix it should build and bind exactly as before: the same texts and visibilities from the same model data, loading observed as before, and the same events fired for each click source.

This binding keeps the detail model in a field and the view model in `mViewModel`. `executeBindings` copies the model into a local, reads values from it, and reads values from its nested coupon model. It reads those values only when the `0xa` mask (`0x2 | 0x8`) is dirty. Several of those reads are raw field accesses: `detailModel.coupon`, `contentVisibility`, `guideVisibility` and `coupon.name`. The view model side reads `viewModel.loadingView` directly. `_internalCallbackOnClick` passes `showDetailEvent`, `showSelectEvent` and `dismissEvent` to `LiveDataEventsKt.trigger`. The UI model and view model now expose these only through getters with different names, and the helper is now `triggerEvent`, so none of those accesses resolve.

The cause is a rename on the model side, not a change in behaviour. The mapping is: the coupon is `getAppCouponUiModel()` and its name is `getCouponName()`. What this binding called content visibility is now `getExplainVisibility()`, guide visibility is `getLoginButtonVisibility()`, the loading LiveData is `getLoadingLiveData()`, and the three events are `getShowDetail()`, `getShowSelect()` and `getDismiss()`. Two of these pairings cross names, content to explain and guide to login button. Before I rely on them I want to confirm in the UI model that they really are the same values. Otherwise a view could end up showing or hiding the wrong block.

I will update the call sites in the binding rather than add alias properties with the old names to the models. Aliases would keep two names for one value alive. The sibling bindings are already moving to the getter names, and this class should read the same way. The stored model field becomes `couponDetail` to match the setter's parameter. That field is probably declared in the `CouponDetailBinding` base class, so the declaration there, and any other readers of it, still need a look.

Several things must stay put. The setter still assigns the field before it raises `0x2` inside the synchronized block, so any pass that sees the flag reads the new model. The null guards on `detailModel`, `detailModelCoupon` and `viewModel` stay as they are. A null model still leaves the defaults, and a null view model still skips the click actions. The view-model block under `0xd` reads the LiveData only when the view model is non-null. It still reaches the registration update either way, so a previous view model's loading LiveData is dropped. The click source ids stay 1 through 4 with the same mapping, and case 3 is not part of this rename.

Apart from this class, the base binding's field declaration has to agree. Any layout XML that names the old variable or old property paths probably needs the same renames, or the generated base class will drift from this hand-maintained subclass. I should also check that `triggerEvent` takes the same LiveData event type that the new getters return.

A test should bind a populated detail model and check the coupon name text, and that the explain and login-button visibilities land on the views that previously used the content and guide values. It should then set a null model and confirm nothing crashes. On the view-model side, it should fire click sources 1, 2 and 4 and assert that the detail, select and dismiss events emit in turn. It should also change the loading LiveData and see the loading view follow it, then swap in a null view model and confirm the old LiveData is no longer observed.